In the class discussion chat screen, the compression options used when sending a camera photo sit in a variable named `options3`, which says nothing about its purpose. That makes the send-photo path harder to read and maintain. The name should say it holds the camera photo's compression settings, with behaviour unchanged.

When a camera photo is sent, the code takes the path from `photoHelper.getCameraPath()`, builds a `Tiny.FileCompressOptions` with `Bitmap.Config.RGB_565`, and passes it to `Tiny.getInstance().source(photoPath).asFile().withOptions(...)` before compressing and uploading in the callback. The variable is called `options3`, which hints at a numbered sibling elsewhere in the class but says nothing about what it configures. I rename it to `cameraOptions` so the purpose is clear where it is read.

This is purely a local rename. The config value, the source path, and the callback flow stay the same, so behaviour should not change. The variable's scope is this block only, so nothing else in the file needs to follow. Other numbered option variables may exist nearby and probably deserve the same treatment; that still needs a look. No new test is needed beyond confirming the camera send path still compresses and uploads.